On short screens or in landscape, the IAP pricing screen cuts off its lower content. The Continue and Restore buttons at the bottom can end up off-screen with no way to reach them, so a user cannot finish or restore a purchase. The whole pricing column should scroll vertically, so every offer and both buttons can be reached at any screen height.

IapPricingScreen lays everything out in one Column that fills the screen. It has a dark-blue background and 16.dp padding, and no scrolling. The back button, the offer rows and the fixed-height Continue (56.dp) and Restore (48.dp) boxes all stack in it. When their total height is more than the viewport, the bottom items are clipped. I add verticalScroll(rememberScrollState()) after the background and before the padding. That way the background still fills the screen, and the padding scrolls with the content. Scrolling gives the children unbounded height. That is fine for fixed heights, but any child that uses weight or fills the maximum height would break, so I need to check the offer rows. Arrangement.spacedBy still applies. While I am in there, I write the two button calls as with(IAPScreenContinueButton) { invoke() } and the same for Restore. It is unclear to me why the shorter call form was used. Spelling out invoke, with the button as the receiver, probably makes the call resolve plainly, and it should not change what is drawn.

The tests need to change with this. In the Robolectric tests the buttons may now sit below the fold, so a test should performScrollTo before it clicks Continue. That confirms the button is reachable through scrolling. The test activity also needs to be torn down after each test, so one test's composition does not see shared state that has already been reset.